Several public fields in GameContext have names that contradict their own doc comments and types. One SoundSettings field is called statDefinitions, and the tables of skill texts, taos, manoeuvres and range grids are called descriptions, labels, messages and options. These misleading names make the code hard to follow and easy to misuse, so each field should be named after what it actually holds.

GameContext holds a single SoundSettings instance under the name statDefinitions. The loader sets flags on it, and the battle screen reads its sound flag through it. Four Hashtables are documented as keyed to UnitTexts ("45"), ItemData taos ("4c"), CombatParams manoeuvres ("47") and BoolGrid range grids ("4a"), yet they are named descriptions, labels, messages and options. Nothing about behaviour is wrong. The cause is only that the names say something different from the comments and types. I'm renaming them to soundSettings, skillTexts, taos, manoeuvres and rangeGrids, which match the comments, and I'm leaving translations alone because it already fits.

This is a pure rename, so every reader has to follow. DataLoader.loadOptions, BattleScreen.update and the tests in MenusTest and QuitTest all touch statDefinitions. The Hashtable fields are probably used by the loaders for "45", "4c", "47" and "4a" and by the battle code, and those call sites still need a look. I'm doing the same cleanup in ResourceRegistry, UnitRegistry, BattleScreen and TextEntry so the naming stays consistent across the project. No new test is needed. The existing options and quit tests keep checking that the settings round-trip, and a clean compile shows that nothing was missed.